The shared purchase/section screen content does not build against the rest of the app, and where it does, it picks the wrong helpers. The section form's submit, its send button, the store's package tap and the column scope resolve to unrelated classes with the same simple names elsewhere in the app. The store also shows package prices with a fixed scale rather than the configured toman-per-credit rate. The screens should wire their own handlers, compile cleanly, and show prices in credits at the current rate.

PurchaseScreenContent is one Action3 shared by four screens, with variant chosen by constructor. Its bodies refer by simple name to ContentSlot, ItemActionHandler, LayoutScope and SubmitAction. In this package those names already belong to other things: a collapsible card's content, a gallery item's action, a chat menu's memory item. So the form's send button, the package tap and the submit end up bound to the wrong classes. I am moving the purchase-specific versions into unnamed.purchase. Because Java single-type imports shadow same-package types, importing them explicitly fixes every use at once. Fully qualifying each call site would also work, but it touches many more places and is easy to miss one. Renaming the existing classes would ripple into unrelated screens.

Two local declarations also carry types that no longer match what is assigned to them. VoidResult.INSTANCE is probably typed kotlin.Unit now, so `done` should be declared as Unit. AppIcons.VOICE is probably a ResourceIcon rather than an IconSet, and I need to check that ButtonBar.render accepts it.

The price line divides item.price by Formatting.PRICE_SCALE / 10.0, rounds to six decimals, floors, and then divides by ten. I am keeping that chain and only swapping Formatting.PRICE_SCALE in the divisor for CreditSettings.tomanPerCredit, so the displayed value follows the configured rate. The comment above it still describes the old PRICE_SCALE example of 1000 and 12345 giving 12.3, and it should be revisited. If tomanPerCredit can ever be zero or unset, the division misbehaves, and that needs a look where the setting is loaded.

Tests should pin down the price text for a known price and rate, including the floor step. They should also check that tapping a package sets the selection to its productId and clears status and error, for both kinds. Finally, a blank or whitespace-only submit should change nothing, while a real one sets the input, empties the field, bumps the reload counter and calls onDone.